Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and toJson signatures use that alias. It reads as if a second, different writer type exists. The adapters should refer to JsonWriter by its real name so they are easier to read and keep consistent.

In ConditionInputAdapter, and in the sibling enum, input and data adapters, JsonWriter is imported from com.apollographql.apollo3.api.json "as JsonWriter2", and toJson takes a writer of that aliased type. The alias does not change behavior. It is only a rename of the same Apollo type, and I can't find a reason for it. None of these files imports a second JsonWriter that could collide, though the name is probably worth a quick search in each one before I drop the alias. The clean fix is to import JsonWriter directly and use that name in the toJson signature. Adding a typealias would only move the confusion somewhere else.

This is purely a naming change. Overrides of Adapter.toJson still match because the type stays the same, and the bodies don't change, including ConditionInputAdapter's handling of Optional.Present for fields such as negated. Every adapter that uses the alias needs the same edit, or the codebase stays mixed. The existing serialization tests should pass unchanged, and a successful compile is the main check.